The helper classes in the `unnamed` package that serve two near-identical activities are hard to tell apart. `ListSessionsActivity` wires up `CreditsClickListener2`, `CreateSessionClickListener2`, `CancelDialogClickListener2`, `LoadMoreListener2` and `GcmRegisterTask3`. The other activity uses the same base names with no suffix at all. Someone reading the code can't tell which class belongs to which screen without opening it, and numeric suffixes invite mix-ups when editing. These classes should carry names that state which activity they belong to. Behaviour must stay exactly the same.

Right now `ListSessionsActivity` imports and instantiates several helpers whose names differ from their siblings only by a trailing digit. `CreditsClickListener2` goes on the search icon and `CreateSessionClickListener2` on the action button. `CancelDialogClickListener2` is the "No" button of the exit dialog, `LoadMoreListener2` goes on the `PullAndLoadListView`, and `GcmRegisterTask3` runs when `registrationId` is empty. Each takes the activity in its constructor and holds it in a field. The other activity uses `CreditsClickListener`, `CreateSessionClickListener`, `GcmRegisterTask` and `LoadMoreListener` for the same roles. The digits carry no meaning, and that is the whole problem.

I'll prefix the list-sessions variants with `ListSessions` and the other activity's variants with `Backup`. That gives `ListSessionsCreditsClickListener`, `ListSessionsCreateSessionClickListener`, `ListSessionsCancelDialogClickListener`, `ListSessionsLoadMoreListener` and `ListSessionsGcmRegisterTask`. `LoadMoreSessionsTask2`, which the load-more listener creates, becomes `ListSessionsLoadMoreTask`. An alternative would be to merge each pair into one class over a shared interface. But they take different activity types, and merging would change behaviour, so a pure rename is the lower-risk step. I'm leaving `RefreshListener2` and `RefreshSessionsTask2` alone for now; they keep their digit suffixes in this pass. The same goes for the other activity's `RefreshListener` and `RefreshSessionsTask`, which stay as they are.

Everything that names these classes has to follow. The class declarations and constructors get renamed, and so do the imports and `new` sites in both activities. `CreateSessionConfirmListener` types its `parent` field and constructor parameter as the create-session listener. The load-more listener constructs the load-more task through its package-private `(activity, byte)` constructor, and that reference must change too. The Javadoc on `startGCM` mentions `GcmRegisterTask` and should name the new class. I still need to search the project for any remaining references: other classes in `unnamed`, manifests or reflection-based lookups. A leftover would probably show up only as a compile error, except in string-based lookups.

There is no behavioural change. The offset still advances by `sessionsToLoad` before each fresh task, and GCM registration still triggers only when `registrationId.isEmpty()`. The only thing to pin down is that the build compiles cleanly. A quick smoke test should confirm that each button, the exit dialog's "No" and load-more still reach their handlers on the list-sessions screen.